Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a server-driven condition holds. The copies differ: one idles without advancing the clock, and the others use different time steps. The suites should share a single waiting behaviour so timing fixes apply everywhere at once.

ServerJobsTest has its own private eventually that takes a finder returning a nullable value. It calls the main looper's idle() without moving the clock, so delayed main-thread work never runs. It retries 100 times with a 50 ms sleep. JoinedScreensTest and JobPathsTest each keep a Boolean-check version using idleFor with 300 ms and 500 ms. I'm moving one Boolean version, idleFor 500 ms with a 30 ms sleep, into the shared test helpers next to signInNewDevice. I'm deleting the three private copies and the imports they leave unused.

The shared helper returns Boolean, not the found value. So the feedback test wraps its lookup in a small mine lambda. It asserts eventually { mine() != null } and then calls mine() again to get the submission and check its Content. I chose this over making the shared helper generic because the other suites already pass Boolean checks. Because the clock now advances, main-thread work that waits on a delay also runs. The test should still fail clearly through assertTrue when no submission arrives.